The food history test no longer matches how the app behaves. Orders now start from the food screen, which opens its own payment preview inside the food flow, instead of the home screen opening the separate pay feature. The test still expects the old flow, so it no longer checks history filtering. It should follow the current path: order from the food screen, back out of payment to the tabs, and find both orders in history.

Right now historyFiltersByCafeAndShowsAnOrder signs up and places two orders. It then waits for the activity's content fragment to become feature.pay.ui.PayFragment, and only then calls openFood and reads FoodOrderFragment from food.getFeatureContentFragment(). In the current flow the payment step probably opens inside the food feature as app.payment.ui.PaymentPreviewFragment, so waiting on the activity-level PayFragment is the wrong thing to check. I'll call openFood right after signedUp and wait through the foodScreen helper for PaymentPreviewFragment. I keep the existing one-second wait for both requests.

To get back to the tabs I pop the food feature's child back stack inclusively and immediately. I don't reopen food, since the tabs should be underneath already. Then I resolve FoodOrderFragment through foodScreen as well. The history page may have loaded before the orders existed, so I call history.presenter.loadData(true), the pull-to-refresh path, before waiting for two items. The rest of the test, the restaurant filter and the order detail, stays as it is. It still pins down the same things: two orders in history, and filtering by café.